Parsing a stored consumer-referrals string into a map breaks in two cases. An empty string, meaning no referrals, throws instead of giving an empty map. A referral name that contains a colon gets cut off after that colon. Both cases should parse correctly so that saved referrals come back intact.

Right now `parseConsumerReferralsMap` splits on ", " and destructures every piece from `split(":")`. When the whole string is empty, splitting gives one empty entry, and destructuring that entry fails, so a blank saved value throws. The existing comment says this too. When a name holds a colon, the split gives three or more parts, and destructuring keeps only the first two, so the rest of the name is lost. The other half of the round trip is `convertMapConsumerReferralsToString`. It probably writes id:name pairs joined by ", ", so a name with a colon gets written fine but read back wrong.

My fix is to drop empty entries before parsing and to split each entry only on its first colon, which `limit = 2` does. The id never contains a colon, so everything after the first colon is the value. I'm not escaping anything, so a name containing ", " still splits into a broken entry. An entry with no colon, or with a non-numeric id, still throws. The comment needs to match all of this.

Tests should check that "" gives an empty map and that "5:a:b" gives the key 5 with the value "a:b". They should also confirm that the usual pairs keep their insertion order.